The image detail fragment is written against the com.github.chrisbanes.photoview API, while the PhotoView library in use exposes the uk.co.senab.photoview package. The project needs to build against that library again, and tapping a photo must still finish the hosting activity.

ImageDetailFragment currently imports OnPhotoTapListener and PhotoViewAttacher from com.github.chrisbanes.photoview. It implements onPhotoTap with an ImageView parameter. In the uk.co.senab.photoview library, OnPhotoTapListener is a nested interface of PhotoViewAttacher. Its onPhotoTap takes a View, so the anonymous listener no longer overrides anything and @Override fails. The fix is to import the nested interface and widen the parameter to View. The body still calls getActivity().finish(), so a tap keeps closing the whole activity and not only the fragment.

A sibling ImageDetailFragment in another package makes the same listener change. It also replaces the unclear calls g() with fitCenter() and update(), and the adapters switch from a()/b() to setText, setGone and getView. Other callers of the old photoview package probably still need a look. A test should check that a tap on the photo finishes the activity.